formatLongDate ignores the format passed on every call after the first, because it keeps reusing whichever pattern it saw first. Each call should format with its own pattern. Separately, the midnight helper leaves milliseconds set, so "start of day" values differ and do not compare equal.

Right now formatLongDate checks a static simpleDateFormat field and builds it only when the field is null. After that, every later call reuses the first pattern and silently drops its own format argument. Sharing a SimpleDateFormat across threads is also a problem, since that class is not thread-safe. I could cache one formatter per pattern, but a local SimpleDateFormat built on each call is the simplest fix. It always honours the argument and shares no mutable state between callers. Other methods may still read the static field, so I need to check whether anything else uses it before deciding whether to keep it.

setTimeToMidnight clears hour, minute and second but keeps the original milliseconds. That means two calendars for the same day can differ by up to 999 milliseconds, and comparisons of "start of day" values break. Clearing MILLISECOND as well fixes this, and I'll update the doc comment to match.

Tests should call formatLongDate twice with different patterns and check that each result follows its own pattern. They should also check that a value normalised to midnight has zero milliseconds.